In the evaluation list screen, a failed load-more request still advances the page index. The next pull then fetches the following page, and the failed page's items never appear. A failed load-more should leave the index so that the same page is retried.

The request method resets pageIndex to 1 when mode is negative, which is a refresh. Otherwise it increments pageIndex before issuing the request. The callback always calls lv.onRefreshComplete(). On success (object non-null, getResultId() == 200, status.getCode() == 200) it replaces or appends the list. On any other outcome nothing undoes the increment, so the next pull asks for pageIndex + 1 and the failed page is skipped for good. The existing comment even documents this skip.

I'll decrement pageIndex in the callback when mode >= 0 and the same success condition fails. I'm not moving the increment into the success branch, because the request is probably built from pageIndex at send time and needs the advanced value. A failed refresh already leaves the index at 1, so it needs no rollback, and that is why the decrement is limited to mode >= 0. I'll also update the comment to say the page is retried. A test should fail one load-more, then confirm the next pull requests the same page number and that a success after that advances it.